The grant journal lookup fails when the series (`rada`) or period (`obdobi`) contains an apostrophe: the character ends the quoted value early and the query text breaks. Such values should be matched exactly as entered, so those journal entries can still be found.

The constructor of `QueryDenikGrant` builds the SELECT with a `StringBuffer`. It puts `rada` and `obdobi` inside single quotes verbatim, and `cislo` goes in unquoted, probably because it is numeric. Any apostrophe in `rada` or `obdobi` closes the literal early, so the text handed to `setPrikaz` is no longer the intended condition. A parameterized statement would be the cleaner fix, but this class works by setting a finished string and passing itself to `DatabazeOKbaseOne.getInstance().executeQuery`. Switching to parameters would mean changing that shared path, so I keep the change local.

I add a small private static helper that doubles every apostrophe, which is standard SQL quoting, and apply it to both quoted values. I leave `cislo` as it is. For null the helper returns null, so the appended text stays "null" as it does today. A test should check two things: a `rada` or `obdobi` with an apostrophe produces a doubled apostrophe in the built query, and ordinary values produce exactly the same query text as before.